The bank-card form result handler still depends on helpers that are going away, namely the PayToast wrapper and a separate BindCardLambda block class. It needs to show the "bind card failed" message and start the card binding directly. Otherwise the pay module stops building and behaving consistently with the code around it.

Right now BankFormResultHandler parses the form JSON into a BankCardInfo. If parsing fails, it shows R.string.pay_sdk_bind_card_fail through PayToast and returns, leaving the dialog open and not calling onResult. If parsing succeeds, it launches BindCardLambda(cardInfo, dialogRef, onResult) on a MainScope. The suspend function bindCard, which lives alongside, is moving to plain Toast.makeText with PaySdk.getContext(). It already takes a dialog supplier and the onResult callback, so a wrapper object around it adds nothing. The util.Logger import is also unused here. I'll show the toast directly with LENGTH_SHORT, the same way bindCard does. I'll launch a lambda that calls bindCard with { dialogRef.element }.

Reading dialogRef.element lazily inside the lambda matters. The dialog is probably assigned after the handler is built, so reading it at construction time could capture a null. A test should check two things. Malformed JSON toasts and leaves the dialog and onResult untouched. Valid JSON reaches bindCard, which dismisses whichever dialog the ref holds at that moment if the result has both a bind URL and a sign.